The QR decoding helper in AccountTest sometimes fails to find a code in a rendered bitmap. About 1 in 250 generated URLs fail, since the port varies. This makes the account tests flaky. The helper should reliably read back every code the app draws.

The `decode` helper copies the bitmap's pixels into an `RGBLuminanceSource` and passes them through a `HybridBinarizer` to `QRCodeReader().decode` with no hints. In that mode the reader treats the image like a photo and hunts for finder patterns. These bitmaps are not photos. They are clean codes as the app draws them. Because the encoded URL includes a port that changes from run to run, the module layout changes too. For a small share of URLs, roughly 1 in 250, the detector does not locate the code, and the test fails at random.

The reader can be told the input is a pure barcode. I'll pass a hints map with `DecodeHintType.PURE_BARCODE` set to true, which needs one new import. This fits better than changing the binarizer or adding retries, because it describes the input as it really is. The tests only decode codes the app renders itself, so the hint loses nothing. I'll add a comment giving the reason. A good check is to decode across many port values and confirm every one round-trips.